When a request fails because the device is offline, the app's error message is always in English, whatever language the user has chosen. The offline message should come from the app's translatable strings so it shows in the user's language like the rest of the UI.

Right now `getErrorMessage` maps an `HttpException` to its code and message, and maps an `IOException` to a hard-coded "No network connection" whenever `isNetworkAvailable(context)` says there is no network. Everything else falls back to the throwable's message or class name. The offline text is a literal in code, so translators never see it. That is why it stays English. I'll move it into a string resource, `network_error_no_connection`, and load it with `context.getString`. That resource needs adding to the app's strings, plus translations, under the `com.lorvilia.mobikulmp` `R` class I'm importing.

Because I now need a real `Context` to resolve the string, the offline branch also requires `context != null`. When the context is null, an `IOException` falls through to the generic branch and returns its own message, or its class name if there is none. The `HttpException` branch stays as it is. A test should check three things. First, an `IOException` with a non-null context and no network gives the resource text. Second, the same error with a null context gives the exception's message. Third, HTTP errors still give code plus message.